The channel detail presenter still goes through the old catch-all API accessor and the generic scheduler transformer. It also imports Analytics from an old package path. Other presenters in the app are moving to per-domain API access and a single analytics location. This screen is now out of step with them and will break once the old entry points go away. Loading channel data, following and unfollowing a channel, and paging channel posts should keep working exactly as they do today. They should go through the same channel-scoped API and current Rx conventions as the rest of the channel screens.

Today ChannelDetailPresenter makes four calls through ApiClient.getApi(): followChannel, unFollowChannel, getChannelData and getChannelPostData. Each call is composed with RxTransformers.applySchedulers() and subscribed with an ErrorHandlingObserver. The follow and unfollow results are ignored, and failures are handled only by the observer. The loadChannelData path maps the raw JsonObject into an InvestmentChannelBean. Analytics comes from app.common.stats. The neighbouring channel presenters, LabelContentPresenter and LabelTabPresenter, are switching to ApiClient.channelApi(), and Analytics is settling under app.core.analytics. This file has to follow, or it keeps depending on accessors and a package that are on their way out.

My plan is to send all four calls through ApiClient.channelApi() and move the Analytics import to app.core.analytics. The streams need a scheduler transformer that matches what they now are. These calls are Flowable-based, so I use RxTransformers.flowableSchedulers() in place of applySchedulers(). The other channel presenters use unwrapFlowable(), but I don't pick it here. getChannelData feeds a JsonObject into my own map step, and unwrapping would change what reaches that step. A similar concern applies to the follow calls and the List<PostInfo> post stream. Keeping a plain scheduling transformer leaves the payload shapes the rest of the code expects unchanged. I still need to check that flowableSchedulers() exists and that channelApi() returns the same element types as the old methods. Otherwise the map step and the observers' generic types will not line up.

Some behaviour has to stay exactly as it is. The follow and unfollow branches still ignore results. loadPostData still subscribes with a null view, so errors there don't reach the UI. getPageParams(page) still builds the paging map. The subscriber type matters too: if these are Flowables, ErrorHandlingObserver must be a subscriber that subscribeWith accepts. That probably already holds, since other presenters use it with unwrapFlowable.

Other files are making parallel moves: trade presenters go to ApiManager.getApi(), fund presenters to fundApi(), and Analytics.trackEvent becomes track. I should check whether this presenter calls Analytics anywhere further down and update those calls if the method name changed. A test should confirm that each of the four methods reaches the matching channelApi() endpoint with the same arguments. It should also confirm that channel JSON is still turned into the same bean and that post pages still arrive in the view.